The presenter callback classes are written against unclear single-letter RxJava names: they import rx.b.b and call removeFrom or b on the subscription container. They should use the public RxJava API so the code compiles against the normal library and reads clearly.

GroupCustomersLoadedAction implements b<Collection> from rx.b.b, an unclear short name for what is plainly a one-argument callback with a call method. On completion it takes presenter.loadSubscription out of the presenter's subscription container using removeFrom. Sibling actions do the same with b(r) or removeFrom. None of these names is the standard RxJava 1 API. The natural fix is to implement rx.functions.Action1 and call remove on the container, which is probably a CompositeSubscription. I am not adding local shims that re-export the odd names, because that would keep the confusion alive. The logic stays as it is: remove the subscription, null the field, then update the view if one is attached.

The same swap is needed in every action class that uses these names, in both the startup and news packages. Whatever getSubscriptions() returns still needs a check that it really exposes remove. Unsubscribing on remove is probably the intended behaviour. A test should check that after call the subscription is gone from the container and the field is null.